The ResQMe tile on the Home screen only opens the phone dialer with a fixed number. Tapping it should open the in-app ResQMe rescue service screen, so users can choose a service (mechanic or tow) and continue into the tow flow instead of just placing a call.

Right now HomeFragment's menu click handler checks for the "ResQMe" text and fires an ACTION_DIAL intent with a hard-coded tel number. Every other tile goes down the else branch, which opens its URL unless the URL is empty. The rescue service activity already exists in the resqme package, but nothing on Home reaches it. I'll replace the dial intent with an explicit Intent built from requireActivity() to ResqmeServiceActivity and keep the plain startActivity call. The analytics event logging above it stays as is. Routing through the existing activity is better than wiring a second entry point, because the service screen already owns the sheets.

On the service screen, the workshop sheet needs its close icon to dismiss it. Each workshop row should dismiss the sheet and start TowServiceLocationActivity. The MainScreenTest assertion has to change from checking the tel scheme-specific part to checking the started component's class name. The flow tests should enter the service screen from the Home tile and follow a workshop row into the tow screen.